The check that no progress dialog is left on screen lives only in the driver registration test as a private helper. The invoice test repeats the same loop inline. That check should be available to every test class, so the duplication goes away and future tests can reuse it.

Right now DriverRegistrationActivityTest has a private assertNoProgressShows. It walks ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog that is still showing. InvoiceActivity1Test copies that same loop by hand after waiting for the "not waiting for payment" alert. Both classes extend AppTest, so the natural place for the helper is AppTest, as a protected static method. Protected keeps it inside the test hierarchy. Static fits because it touches no instance state. I considered a separate utility class, but every user already inherits from AppTest, and that is where the waitFor helpers sit.

After the move, DriverRegistrationActivityTest calls the inherited method. It no longer needs its own ProgressDialog and assertFalse imports. Dialog is probably still used elsewhere in that file, so I leave it imported. The invoice test swaps its loop for the call and drops the ProgressDialog import, but keeps assertFalse for its isFinishing check. AppTest gains the ProgressDialog and assertFalse imports. Behaviour stays identical. The existing tests that call it pin it down.